On the invite trackers screen, a team member's ID can end up more than once in the team members list. This happens when the selected people are loaded more than once or already include IDs that are in the list. The list should hold each member once. The view should also be detached from the jurisdiction check presenter when the screen's view is destroyed, so nothing reaches a dead view.

In both places where people are loaded, the fragment walks the list, adds each selected person's id to mInitialUsersList, and then appends all of mInitialUsersList to mTeamMembersList without any check. If the list is delivered again, or some IDs are already there, mTeamMembersList collects duplicates. That probably inflates counts or sends repeat invites. I'll make the append skip repeated IDs within mInitialUsersList and IDs already present in mTeamMembersList, and keep the existing order. I'm not switching mTeamMembersList to a set because other code probably relies on it being a list, and that would need a look first.

Separately, onDestroyView already unsubscribes from mInviteTrackersPresenter when wasSubscribed is true. I'll do the same for mCheckJurisdictionPresenter so a late callback can't reach a destroyed view. A test should load the same selection twice and assert each id appears once. It should also check that destroying the view leaves the jurisdiction presenter unsubscribed.